In ProtocoloUnicoBO, the private helper that builds the protocol/call/attendance object graph is named with a typo ("Paramametros" instead of "Parametros"). Anyone reading or searching the class for the parameter-setting helper trips over the misspelling, and it makes the code look careless. Please correct the name so it reads properly, keeping behaviour exactly as it is. Both places in the class that build the protocol through this helper must keep working the same way.

The class has a private method, setParamametrosProtocoloUnico, that takes the proposal number, protocol string, contract number, contract city and call reason id. It builds an SnProtocoloUnico together with an SnChamada and an SnAtendimento, and per its Javadoc it takes each of the three timestamps separately from the current time. Two methods in the class call it before they get a DAO and a connection for the operator code: one uses ChamadaDAO, the other ProtocoloUnicoDAO with autocommit turned off. The only problem is the doubled "am" in the name.

Since the method is private, renaming it only affects this class. No other file can call it, so the declaration and the two call sites inside ProtocoloUnicoBO are all that need updating. I'll grep the class to confirm there are no other callers. I'm leaving the body, the parameter list and the Javadoc alone. I also won't touch the missing space before idMotivoChamada in the signature or the three separate timestamps, because they are outside the scope of a pure rename. Reflection is unlikely for a private helper like this, but a quick project-wide search for the old string would rule out anything that looks methods up by name.

No behaviour changes, so compiling is the real check. Existing tests for the two public flows should pass unchanged. A new test would only need to show that both flows still build and persist the protocol with the given proposal, contract and call-reason values.